When a section-based list is shown in a grid, title headers, tips, spacers and recommended-app rows each sit in a single cell next to other items. They should stretch across the whole row. Ordinary item rows should still take one cell each, so grid screens read correctly.

RecordAdapter builds its rows from an array of BindingAdapter sections. getItemViewType(position) gives the index of the section that owns a position, and that section's binding fills the row. The adapter knows nothing about grids. With a GridLayoutManager and its default span lookup, every position gets one span. So a HeaderItem title, a TipsAdapter tip, a SpaceItemDecoration spacer or a RecommendAppSection row is squeezed into one column. The sections themselves should say whether their rows fill a line. I'll add a default-false method on BindingAdapter and override it to true in those four.

The adapter then sets a SpanSizeLookup in onAttachedToRecyclerView. This keeps each screen from wiring its own lookup, and it only fires if the layout manager is a GridLayoutManager. It returns the full span count for full-span sections and 1 otherwise. Linear lists are untouched. One edge case is a layout manager swapped in after attach, which this probably won't catch. A test should check that full-span section positions report getSpanCount() and that normal items report 1.